The contract-person callback is typed as a callback on a raw `Any` response, so the envelope and the list of contract people inside it lose all type information. It should declare the real response shape, matching the other list callbacks in the http package, so mismatches are caught at compile time.

Today `ContractPersonCallback` extends `QCallback<Any>` and overrides `onSuccess(response: Response<Any>?)`. The real payload is a list of `ContractPeopleBean.Data`, which the body reads through `AnyUtil` and hands to the callback. Because the declared type is `Any`, the compiler knows nothing about the envelope or the list inside it. I want the class to declare `QCallback<BaseBean<MutableList<ContractPeopleBean.Data>>>` and to override `onSuccess` with the matching `Response` type, which means importing `BaseBean`. The sibling callbacks (Bm, Ck, ApproachInfo, ContractList, and the others) get the same treatment so the package is consistent.

I'm leaving the body alone. It still goes through `AnyUtil.suc` and `AnyUtil.data`, and the null and reject handling stays as it is. I still need to check that those helpers accept the typed `Response`. I also need to check whether QCallback's conversion uses the generic type to parse the JSON, because that could change what arrives at runtime. A test should confirm that a normal envelope reaches the callback with the list intact, and that a null data field still means the callback is not called.